The analytics setup in BaseActivity always reports the channel as "mi", whatever store or channel the build is meant for. Statistics from other channel builds get lumped under that one label, so per-channel numbers cannot be trusted. The channel passed to the analytics SDK should come from the game's own channel setting. While in this code, the permission and API-level checks in BaseActivity and PermissionUtilsActivity also need to be readable: bare strings and numbers like 0, 19, 23, 26, 28 and 29 should become the platform's named constants, with no change in behaviour.

Right now initUM calls UMConfigure.init with the literal "mi" as its channel argument. Every build, whichever store it ships to, tags its data as "mi". The fix is to pass the project's channel value, GameConstants.Channel, so that one setting drives what the analytics SDK sees. I still need to confirm that this constant exists and holds the right value for each build flavour. If it is empty or left at a default, the data will be just as mislabelled as before, only with a different label.

The remaining edits are clarity only and must not change behaviour. getDeviceId_f checks the READ_PHONE_STATE permission by its raw string. I'll use Manifest.permission.READ_PHONE_STATE instead, which needs an android.Manifest import. Its API gates compare SDK_INT against 29, 26 and 23, and these map exactly to VERSION_CODES.Q, O and M. So the branches stay the same: "unknown" from Q up, getImei(0) from O, and getDeviceId(0) from M. checkPermissionGranted compares checkPermission against 0. That becomes PackageManager.PERMISSION_GRANTED, which is 0, so the result is identical. Its doc comment no longer needs to explain what 0 means, so I'll trim it. In PermissionUtilsActivity.setHideVirtualKey, 28 and 19 become VERSION_CODES.P and KITKAT, and the full-screen paths stay as they are.

I could have put the channel string in a build resource or read it from manifest metadata at runtime. Using a single constant in the game code is simpler, and it probably matches how the rest of the project already refers to the channel. I'm keeping the numeric-to-constant swaps side by side with the channel fix because they are mechanical and touch nearby code. I'm not changing any of the logic around them.

Edge cases are all at the API boundaries. Devices on exactly API 23, 26, 28 and 29 must land in the same branch as before, and each named constant equals the old literal, so they do. PackageManager is probably already imported, since a packageManager variable is used in that method, but I'll check. For testing, the value passed to UMConfigure.init should equal GameConstants.Channel rather than "mi". getDeviceId_f should return "unknown" on API 29 and later when the permission is held. checkPermissionGranted should return true exactly when the package holds the permission and false on any exception. setHideVirtualKey should still choose openFullScreenModel on API 28 and later.